The products screen column (and similar layout code across the project) stores the result of `composer.getCurrentCompositionLocalMap()` in a variable declared with a type that does not match what that call returns, so the code won't compile. The local should have the correct type so the layout code builds.

In ProductsScreenContent, the column layout block takes the current composition local map from the composer and assigns it to a local typed as SerializerFactory. That type has nothing to do with composition locals. `getCurrentCompositionLocalMap()` on a Compose composer returns a `CompositionLocalMap`, so the assignment is a type mismatch. The same pattern appears in several other composables: box wrappers, the orders screen and the selection components. Some of those also hold a MeasurePolicy under an ambiguous simple name, which is probably why they spell out `androidx.compose.ui.layout.MeasurePolicy` in full.

The fix is to declare the local as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`. I keep the existing variable name `serializerFactory`, even though the name is unclear, so nothing downstream that reads it has to change. I still need to check whether any later use in this method expects a SerializerFactory, and whether other files have the same declaration. The real test is that the project compiles and the products screen still renders.